In the task list tabs (waiting, executing, finished, audit), paging drifts. If page 1 comes back twice, for example from a refresh or a sticky event arriving just after the initial load, the next load-more asks for page 3 and page 2 is never shown. Load-more also stays on after the last page, because it is only ever switched on. The next page requested should always follow the page actually received, and load-more should turn off once the server reports there is no next page.

Right now `responseSuccess` runs `page++` whenever a non-empty list arrives, whatever page it was. The fragment registers with EventBus near the top of `initView`, right after `showEmpty()`, before the RecyclerView is set up and `mTaskListAdapter` exists. Sticky login, task or scan events can be delivered during that registration, and `initPage()` then starts its own load. That can produce two page-1 requests. Each response bumps `page`, so the counter ends up at 3 while the list holds only page 1. On load-more, `isNext()` is checked only for page 1 and only ever enables load-more. A later page that reports no next page leaves it on, and the user keeps pulling for nothing.

The fix is to compute `page = data.getPage() + 1` from the response, so repeated or out-of-order replies give a consistent next page. Guarding against duplicate requests would be more intrusive, and the response already carries its page number. I also call `setEnableLoadMore(data.isNext())` for page 1 and for later pages, so it can switch off too. I'm moving `EventBus.getDefault().register(this)` to after the adapter is attached, so a sticky handler never runs against a null adapter. The comment moves with it.

The empty-result branch stays as it is. An empty later page leaves `page` unchanged, and an empty page 1 still shows the empty state. ExcuteFragment, FinishFragment and AuditFragment share this pattern and need the same edits.

Tests should pin down three things. Two page-1 responses leave `page` at 2. A page-2 response with `isNext()` false disables load-more. An empty page 2 leaves `page` unchanged.